The week hours view is hard to read and maintain because it refers to colours, font weights and shapes through cryptic members such as d1.v_2.b, d1.l0_2.a_3 and j2.k_2.k, and it pulls the overtime colour from an unclear k5 package. Nobody can tell at a glance which weight marks today's label or which shape the bars use. The view should express these with their ordinary Compose and app theme names, the same way the sibling screens are being cleaned up, while rendering exactly as it does now.

Right now the weekly view draws a header progress bar, one bar per entry, day labels and an optional overtime caption. Every styling value in it goes through opaque members. The alpha-adjusted bar colour comes from d1.v_2.b, the bar shape is d1.l0_2.a_3, and the label weights are j2.k_2.k and j2.k_2.h for today versus other days. The caption weight is j2.k_2.j. OvertimeColor is imported from k5 and passed straight to HoursProgressBar, to the background modifier and to p7.b. So it is a raw packed colour value, and nothing in the code says so.

The problem is readability, not behaviour. Anyone trying to follow the comments, such as the one saying default entries use the main colour at 0.45 alpha or the one saying only today's label gets a different weight, has to guess what those members mean. The screen lambda, dialog button, shift editor and work log files are getting the same treatment. The weekly view should use the same vocabulary so the cleanup is consistent across the app.

I map each member to its plain meaning. The alpha helper becomes ColorValues.withAlpha and the shape becomes RectangleShape. For weights, j2.k_2.k becomes FontWeight.Bold, j2.k_2.j becomes FontWeight.SemiBold and j2.k_2.h becomes FontWeight.Normal. The dialog and screen lambda files use the same pairing for Bold and SemiBold, and Normal for the non-today case is my reading of the remaining member. I want to double-check that reading before relying on it.

The overtime colour needs more care. Its home becomes app.ui.theme, where it is a theme Color rather than a bare long. That means every place that took the long now needs OvertimeColor.packed. There are three such places: HoursProgressBar, the overtime segment's background, and the "Mesai +" caption colour. I could keep a long constant around instead. But a Color in the theme package is what the other screens move toward, for example where the screen lambda now builds a Color and reads packed. The .packed extension keeps every call site's argument type unchanged, so the calls into HoursProgressBar, FoundationModifiers.background and p7.b stay as they are.

None of the logic should move. The overtime colour must still apply only when normal is false and netMinutes is strictly greater than limit; in normal mode the bar keeps the scheme's colour at any value. The overtime box is still drawn only when overtimeMinutes2 is above zero. It still uses the same shape2 as the entry bar, now RectangleShape, so the segment and the bar keep matching edges. The replace groups and their keys stay untouched, so recomposition is unaffected. I also have to add the imports for FontWeight, ColorValues, RectangleShape and packed. Other files still referencing the old k5 OvertimeColor need a look, since the import moves.

A test should pin the rendering down, not the names. In non-normal mode, a week where netMinutes exceeds limit should colour the progress bar with OvertimeColor's packed value. At exactly limit it should use the scheme colour, and in normal mode it should never use OvertimeColor. A default entry's bar should use the main colour at 0.45 alpha, and a recorded day's bar should use it unmodified. The label whose date equals today should be bold and every other label normal weight. When there is overtime, the caption should read "Mesai +" followed by the formatted minutes, in semibold and OvertimeColor.